Every adapter that opens the full-screen image viewer (PlusImageActivity) launches it with a hard-coded request code of 10. A bare number like this is easy to mistype and can drift from whatever the hosting activities check in onActivityResult. All launch sites should use one shared, named request code.

Right now SearchConmentAdapter, when an image is tapped, builds an Intent for PlusImageActivity with the "img_list" and "position" extras. It then calls startActivityForResult on mContext cast to Activity, passing the literal 10. FootAdapter, CollectAdapter, HotDetailsAdapter, DetaAdapter, MyIssueAdapter, RecommendTabAdapter and several others repeat the same pattern. If any host compares against a different number, the result from the viewer is silently ignored. I want one definition that every adapter references, and MainConstant in the dynamic.view package is the natural place for it. I'll add REQUEST_CODE_MAIN there if it doesn't already exist.

The cast to Activity stays as it is, and so do the extras. Only the request code changes. I still need to check what value REQUEST_CODE_MAIN has. If it isn't 10, every onActivityResult that checks for 10 has to be updated to the constant too. MyAssistAdapter's comment that mentions "Request code 10" also goes stale and should be reworded. A test should check that the viewer launch arrives at the host's onActivityResult with the request code the host expects.